Interpolation tables created with MLIB_USHORT data are read as signed shorts. Entries at or above 0x8000 come out negative after scaling, so 0xFFFF becomes -1 instead of 65535. Unsigned short tables should be read as unsigned, the same way byte tables already are.

In mediaLibImageInterpTable, the switch that pulls each raw entry out of dataH treats MLIB_USHORT by falling through to MLIB_SHORT. Both cases cast to short[] and read the value directly, which sign-extends it. The comment there admits that 0xFFFF becomes -1 before scaling. The MLIB_BYTE case just above already masks with 0xff, so unsigned data is handled correctly for bytes and wrongly for ushort. The fix is to give MLIB_USHORT its own read from the short[] with a 0xffff mask. MLIB_SHORT keeps its signed read unchanged.

I prefer this to converting the input array elsewhere because the byte case already sets the pattern at the point of read. The outdated comment also has to go. A test should build an MLIB_USHORT table whose entry has the high bit set, for example 0xc000 with 14 fractional bits. It should assert that the horizontal double data reads 3.0, not a negative value. A second, ordinary entry alongside it, such as 8192 giving 0.5, checks that normal values are unaffected.